The frame-number input screen no longer builds. It still refers to the old support-library data-binding package. It imports a lifecycle/error helper class and a toast helper from locations where the rest of the project no longer keeps them. It also makes a call on the action bar through an unclear short method name instead of enabling the Up button. The screen needs to compile against the project's current packages and APIs again, with its behaviour unchanged. That means the Up arrow in the toolbar and the QR-link request still tied to the activity's lifecycle, with errors handled.

Right now InputFrameNumActivity imports DataBindingUtil from android.databinding, while the project is on the androidx namespace. It binds its getQrLink subscription with LifecycleOperators.bindToActivity and LifecycleOperators.bindToContext. It imports ToastHelper from utils.ui. On the action bar it calls an unclear method named c with true. The intent there is clearly to show the Up arrow, so the proper call is setDisplayHomeAsUpEnabled(true).

The sibling activities, BikeBindActivity, BikeActivationActivity and ScanFriendQrCodeActivity, are being moved to the same conventions. They use the androidx data-binding import, ToastHelper from the widget package, and BaseApiModel.forActivity plus BaseApiModel.forContext as the lift operators. I'd rather follow that shared pattern than keep a local shim around the old names, so all the screens agree. In this file I swap the two lifts for forActivity(this as Activity) and forContext(this as Context), keeping the casts so overload resolution stays the same. doOnTerminate still clears loading either way, and the message shown on success stays the same.

This file only imports ToastHelper. I still need to check that any call to it here uses the method name the widget version exposes; the siblings switch from makeToast to makeText. Since other files also change, I'll confirm that nothing still imports LifecycleOperators or the old ToastHelper path. A test, or at least a manual check, should show that the screen inflates, that the Up arrow appears, and that a failed getQrLink still surfaces through the context error handling and clears the loading state.